The file list misbehaves in several ways. Tapping a downloaded video hands the player a bare filesystem path, which fails to open on newer Android versions. A failed or interrupted download leaves a truncated file behind, and the next tap treats it as a finished download. Without a network, the download button disappears and the progress bar stays stuck until the list is refreshed. The seek bar keeps the length of the first track played, so later tracks seek wrongly. A missing progress bar on an item can also crash the app. All of this should just work.

Right now a tap on a local video builds an ACTION_VIEW intent from Uri.parse(toOpen.getAbsolutePath()). On recent Android that is a plain path with no scheme. Other apps either can't resolve it or aren't allowed to read it. I'll turn the file into a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll put FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving player can read it. Two things still need a look: a provider with that authority has to be declared in the manifest, and its paths config has to cover the download directory. If either is missing, getUriForFile throws. The FileProvider import also has to be added to this file if it isn't there yet.

The download task opens a FileOutputStream on target and streams into it. When an exception is thrown partway through, both catch blocks only print the stack trace, so the truncated file stays on disk. onPostExecute then calls model.setSelected(true) whether or not the download worked. Its comment says the next click takes the "file exists" path only if the file was actually written, but a partial file makes that false. I'll declare a File partial as null at the top of doInBackground and set it right after the output stream opens. Both catch blocks will delete it when it isn't null. If the failure comes before the stream opens, for example a bad URL or the FileOutputStream constructor throwing, partial is still null and nothing gets deleted. That's correct, because nothing was written. I'm not restructuring the whole try/catch here. I only want the half-written file gone.

The progress bar is fetched from the model in several places: the download loop, onPostExecute, and the click branch that starts the download. Each one dereferences it directly. If an item's bar was never attached, the app crashes. Wrapping each use in a null check is simpler than changing how the models get their views. The download still runs without visible progress in that case.

The no-network branch has a related problem. The click handler hides the thumbnail/download view and shows the progress bar before it checks connectivity. When there's no connection it only shows a toast, so the item is left with a spinner that will never move and no way to retry. In that else branch I'll hide the progress bar again and make the thumbnail view visible before the toast. I'll also update the comment above, which currently describes the bar staying visible.

For audio, updatePlayback only calls seekBar.setMax(duration) while durationSet is 0. Nothing resets it, so the seek bar keeps the first track's length for every later track. The comment there says as much. I'll set durationSet to 0 in openFile right after mediaPlayer.prepare() and before updatePlayback. Then each new file gets its own maximum, and the repeated updatePlayback calls within one track still skip it. I'll rewrite that comment to match.

A test should check these things. Opening a downloaded video should produce an intent with a content URI under the package's fileprovider authority and the read grant flag. A download that fails after the stream is opened should leave no file at the target path. A click with no connectivity should leave the thumbnail visible and the progress bar gone. A model with a null progress bar should survive a download and its onPostExecute. Finally, playing two tracks of different lengths one after the other should leave the seek bar's maximum equal to the second track's duration.